WeChat login and payment callbacks never work: both entry activities register with a placeholder app id instead of the real one. The two classes also copy the same SDK setup code. Callbacks need to reach PayService with the configured app id, and the setup should live in one place.

Right now WXEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity duplicates the same onCreate, onNewIntent and onReq logic with the same placeholder. handleIntent is bound to that placeholder id, so it probably doesn't match the registered app, and responses likely never get dispatched. I'll read the id from WechatParams.APPID so it comes from one shared source. I'll also make WXEntryActivity open so that WXPayEntryActivity can extend it and keep only its own onResp, which checks COMMAND_PAY_BY_WX and forwards errCode to PayService.wxCallBack.

Subclassing beats a new helper or base class because the login activity already holds the full handling. The pay override has to make sure pay responses don't fall into the login branch. I still need to check how the pay onResp handles non-pay types and that it finishes the activity. A test should confirm that a pay response reaches wxCallBack and a SendAuth response reaches loginCallback.